UpdateUpChargeTask still sends its up-charge updates through MainApp.getInstance(). The session-scoped server calls such as d2md_update_customer_up_charge now belong with SessionManager, and the rest of the codebase is moving to it. This task should follow, so session calls go through a single place and do not stay coupled to the application object.

Right now doInBackground calls MainApp.getInstance().d2md_update_customer_up_charge twice. The first call runs only when nAddMileage is not zero and passes 1. The final return passes 0. Both calls pass the call receipt's Key_CallRcpKey_nTNo. The wider effort is moving these session calls from MainApp to SessionManager. AppManager, ImageUploader, SelectUpChargeTask and others are getting the same treatment, so I'm keeping this file consistent and not adding a local wrapper or forwarding method.

The change is a plain receiver swap at both call sites. Arguments, ordering and the nAddMileage condition stay exactly as they are. I still need to check two things: that SessionManager exposes d2md_update_customer_up_charge with the same signature and return type, and that this file imports SessionManager or shares its package. A test should cover both paths. With nAddMileage nonzero, two calls go out, flag 1 first and then flag 0. With zero, only the flag-0 call goes out.